The page tile subview's reactive code is written against types with unclear names: its render subscriptions, handlers, schedulers, plugin hooks and null checks are all typed as things like `withSimpleName`, `nameForConstructorParameter` and `PropertyNamingStrategy$LowerCaseStrategy`. Nobody can tell which is a Single, a Disposable or a Consumer, so the tile creation pipeline, the delayed per-tile render and their cancellation are hard to review or change safely. It should read in terms of the RxJava types it really uses, with exactly the same tile and rendering behaviour. The other annotation and rendering classes that use the same names need the same treatment.

This class builds its reactive chains by hand. When the tile set is rebuilt, it disposes `renderSubscription`, creates the tiles through a callable on a worker from `tileExecutor.createWorker2(5)` and hands the list to `setTiles` on the main thread. Each `Tile` builds a render request with priority 3 when the visible rect covers most of the page (width or height times 1.2 exceeds the full page size) and 10 otherwise. It holds the render back behind a 100 ms timer and observes the bitmap on the main thread through `successHandler` and `errorHandler`. All of that is fine. The trouble is that every type along the way has a name that says nothing: the Single is `withSimpleName`, the disposable is `nameForConstructorParameter`, the consumer is `PropertyNamingStrategy$LowerCaseStrategy`, the scheduler is `PropertyNamingStrategies`, and the null check is `getFilterProvider.AudioAttributesCompatParcelizer`.

These names fit their roles one to one. The pair of `MediaMetadataCompat.ResultReceiver` and `MediaMetadataCompat.read(hook, x)` is the Single assembly hook, so it becomes `RxJavaPlugins.getOnSingleAssembly()` and `RxJavaPlugins.onAssembly(x)`. The scheduler passed to `Observable.timer` is `Schedulers.computation()`. The callable factory is `Single.fromCallable`. The two handler classes implement `Consumer<Throwable>` and `Consumer<Bitmap>`, and both disposables become `Disposable`.

I could rewrite the chains with the fluent operators (`subscribeOn`, `observeOn`, `delaySubscription`), which would be shorter. I'm keeping the explicit construction through `SingleSubscribeOn`, `SingleDelayWithObservable` and `SingleObserveOn` instead, with the same hook checks. That makes this a pure renaming of types, so any change in behaviour would stand out. For the same reason I leave alone the member names that are still unclear: the terminal `.AudioAttributesCompatParcelizer(...)` on the Single, `Functions.write`, `createWorker2`, and the `o.setMinimumHeight` import. Those calls are probably the subscribe overload and the default error consumer, but renaming them belongs to a separate pass.

The hook handling needs care. The old helper took the hook as an argument. `RxJavaPlugins.onAssembly` probably reads the registered hook itself, so I pass only the source Single and keep the outer `!= null` gate, which is now redundant but harmless. With no hook installed, the plain chain is used, the same as before. The "scheduler is null" and "other is null" checks stay, now through `ObjectHelper.requireNonNull`, with the same messages. The render subscription must stay delayed by the timer so that releasing a tile within 100 ms still prevents the render from ever starting.

The same type names appear in `ShapeRenderer`, `PageAnnotationManager` and `MagicInkShapeHandler`, where they stand for the same Single, Disposable, Consumer, hook and scheduler roles, plus `CompositeDisposable`, Completable and Action there. They need to be converted together so the shared types agree. For example, `Utils.dispose` takes this field, and `PageRenderer.renderPage` returns what I'm now calling a `Single`. I still need to check that those signatures line up once everything compiles.

A test should pin down what the renaming must not change. A second `updateTiles` call disposes the first subscription, so a stale tile list never reaches `setTiles`. A tile released within the 100 ms window never calls into `PageRenderer`. Results are delivered on the main thread. Priority is 3 versus 10 depending on the 1.2 coverage rule. A Single assembly hook installed through `RxJavaPlugins` is actually invoked for these chains.